Scene and light-library usage tracking goes through AnalyticsRecorder's recordTimes2 in the scene editing screen, in the scenes fragments, in the various UiV1/UiV2/UiV3 mode handlers and in AdjustAc. The intent is that every "use_count" event, both under "scene_mode" and "light_lib", reports through the recorder's standard counting call. That way all scene and light-library usage lands in the same place as the rest of the app's use counts. The event names and parameters must stay exactly as they are today, so existing dashboards keep matching.

Right now EditScenesAc calls AnalyticsRecorder.getInstance().recordTimes2 in several places. Two are in the applied-effect reporting path: one passes ParamFixedValue.lastApplySucParam when reportedId is positive, the other passes applySucNamedParam with lastAppliedId and then copies it into reportedId. The others are the pair of "scene_mode" counts ("times" and "scene_" plus the scene code) fired when applying a scene, the "edit_select_all" count, and the "into_edit_my_scenes" count at the end of setup. The same recordTimes2 pairs show up in the ScenesFragment variants, ScenesFragmentV2, the UiV1/UiV2/UiV3 classes under the SubModeScenes checks, and AdjustAc. I want all of them to go through recordTimes, the recorder's regular counting entry point.

The fix is to swap the method name at each call site and change nothing else. Category, key and value arguments stay byte-for-byte identical, which keeps the event identities stable. I'm not adding a wrapper or a forwarding helper inside recordTimes2. The call sites are plain, the argument shapes already fit recordTimes, and going straight to the standard method is the clearest result. I still need to confirm that recordTimes takes three strings with the same meaning, and whether recordTimes2 has any remaining callers after this, in which case it may be worth retiring.

Control flow stays as it is. The early returns when reportedId or lastAppliedId is not positive still skip recording, and reportedId is still updated only after the named-param event. In the scene-apply paths the "times" count is still emitted before the per-scene code count. A test should mock the recorder, apply a scene, and assert recordTimes receives ("use_count", "scene_mode", "times") and ("use_count", "scene_mode", "scene_<code>"). It should also check that recordTimes2 is no longer invoked from these flows.